Liking and favouriting straight from a row in the treasure tab's list has no test. Only the detail screen's toggles are checked today. We need coverage that tapping like and favourite on a list row raises that row's counts on screen by one and records both on the server for the logged-in user, so a regression in the list path gets caught.

The existing test, likeAndFavouriteToggleOnTheServerAndOnScreen, opens a detail screen with detail("1") and checks the toggles there. The list row in the treasure tab has its own praise and collect controls, treasure_item_praise_ll and treasure_item_collect_ll. Nothing checks that they reach the server or update their counters. I am adding a test next to the detail one that logs in, opens the tab, and waits until the first page shows 5 rows. It reads the first row's praise and collect counts, clicks each control, and waits for that count to go up by exactly one. Then it asks server.user(mobile) for the user record and expects one entry in "likes" and one in "favorites".

The tricky part is which adapter view to click. PullToRefreshListView probably adds a header to its refreshable ListView, so the adapter position of the first data row is most likely 1, not 0. Meanwhile texts(...).get(0) reads the first visible row. I should confirm that this offset holds, or the test would click one row and check another. Each click is followed by idleUntil so that the async server round trip and the row refresh finish before the next step. Comparing against the count read beforehand keeps the test independent of seeded data. It still assumes a fresh user with no prior likes or favourites.